When a recycled list row is rebound quickly, or when it scrolls back and forth, items from the earlier bind still arrive and get added to the spot row's famous and near sections. Rows then show duplicated or mixed-up content. Only the latest bind should ever populate a row.

In `bindSpotList`, a background `thread` builds each famous and near item view. Each view is then posted with `activity.runOnUiThread` to `showFamousItem` or `showNearItem`. Nothing ties those posts to the bind that started them. A RecyclerView can rebind the same `SpotViewHolder` before the earlier thread finishes. When that happens, both threads keep posting, and their views land in the same `famousViewGroup` and `nearViewGroup`. Cancelling the thread itself would take interruption checks throughout the worker. A simpler approach is a per-holder counter that each bind increments and captures. Every UI-thread callback compares its captured value with the current one and returns early if they differ.

The counter is read and written only on the UI thread: `bindSpotList` runs there, and so do the posted blocks. That means it needs no synchronization. The stale worker still does its inflation work, but its results are thrown away. The same race probably exists in the other holders that follow this thread-then-post pattern, so they need the same guard. A test should rebind a holder twice in a row and assert that only the second list's items appear.